The group-list and settings screen tests each carry their own copy of the same steps. Each copy starts the main screen, taps a view, checks which screen it launched, pauses main, starts the new screen, and later tears that screen down and resumes main. The duplication makes these tests harder to keep consistent. I want this flow to live once in the shared UI test base so any screen test opened from main can reuse it.

Today GroupActivityTest and SettingActivityTest each hold a private ActivityController<MainActivity> field. Each builds MainActivity with setup(), clicks a view (R.id.textViewPage or R.id.imageViewButtonSetting), pulls the next started intent from shadowOf(main.get()), asserts the component class name, pauses and stops main, and builds the target activity from that intent. Each backToMain() pauses, stops and destroys its own controller, restarts and resumes main, then idles the looper. The only differences are the view id, the activity class and which controller gets torn down.

I'll put a generic openFromMain(view, screen) in UiTest. It takes the id and a Class<T extends Activity> and returns the ActivityController<T>, so the assertion can compare against screen.getName(). backToMain will take the screen controller as an argument instead of reading a subclass field. The main controller becomes a protected field on UiTest, because the tests still read main.get() afterwards, for example for shownOnMain, currentFragment, or clicking textViewPage again. Both subclasses drop their own main field and helpers and update their call sites to pass lists or settings, and SettingActivityTest tidies its imports. One GroupActivity test later rebuilds lists by hand from main. That stays valid because main keeps pointing at the same controller. The existing tests are the check: they should pass unchanged, and they still verify the launched class.